Naming across the mod is inconsistent and hard to read. Variables and fields holding the same concept have different names, some of them vague or in French, such as a packet field holding a UUID but called `player`, tail counts called `multi`, `choix`, `maxQueues` or `locked`, and a rage session map with terse names like `SESS` and `S`. The goal is clearer, consistent names across the skin-state packet and related classes, so maintainers can see what each value holds. Behaviour, wire format and public entry points must stay exactly as they are.

In the skin-state packet class, the public field `player` is a `UUID`, not a player object, yet the name suggests an entity. It is written as a UTF-8 string in `toBytes`, parsed back with `UUID.fromString` in `fromBytes`, and passed to `RewardKcm2SkinController.remoteOff` or `remoteOn` in the client handler. Renaming it `playerId` says what it actually holds, and it matches the constructor parameter, which I rename the same way. The other fields (`enabled`, `maxTails`, `high`, `yang`) already read clearly and stay as they are.

I am only renaming. The serialization order and types stay the same: a UTF-8 UUID string, a boolean, a byte read back unsigned, then booleans. That means client and server stay compatible. The handler still schedules its work on the client thread. Because `playerId` is a public field, any code elsewhere that builds this packet and then sets or reads `msg.player` will stop compiling. I still need to look at the senders and update them. Code that only calls the constructor is unaffected, since only the parameter name changes.

The same clean-up goes through related classes. `multi` becomes `maxTails` in the Kurama skin controller, along with its comment. `choix` becomes `phase1MaxTails` in `calculateVisibleTails`. `maxQueues` becomes `maxTails` in the debug command. In `RageManager`, `SESS`/`S` become `sessions`/`session`, and `locked` becomes `lockedTails`. A useful test is a round-trip of the packet through `toBytes` and `fromBytes`, checking that the UUID and every flag survive unchanged. A compile of the whole project will catch any missed field references.